The context menu on a base group row builds its actions ("Open", "Change Slave Address") around the list row item itself, not around the group being shown. These actions should work on the group node for that value, the same way the tree view handles groups, so behaviour matches across views.

In BaseGroupItem's popup handling, when exactly one entry is selected, the "Open" action (DeleteBaseGroupAction) gets `this`, the ListItem row. When that single selected index is above zero, the "Change Slave Address" action (RemoveRemoteBaseGroupAction) also gets `this`. These actions probably expect a group node that wraps an AdcBaseGroup together with its panel, so a list row is the wrong kind of argument. My plan is to build a GroupNodeItem from `panel` and `value` cast to AdcBaseGroup, and pass that to both actions. This is better than changing the actions to also accept ListItem, because it keeps a single code path for group operations.

The cast relies on `value` always being an AdcBaseGroup in this class. I still need to confirm that. I also need to check that the action constructors take a GroupNodeItem, and that a GroupNodeItem built fresh each time, without a place in the tree, behaves correctly. A test should open the menu with one row selected and check that each action targets the right AdcBaseGroup.